The bind method in RecentListAdapter is more verbose than it needs to be. It declares a named local for each click listener that is used once and then dropped. I want the item and delete click wiring made compact and easier to scan, with no change in behaviour.

Right now the bind step builds two ActionClickListener instances, each with the bound position, a code and the adapter. Code 0 goes to holder.q and code 1 to holder.deleteButton. Each listener is stored in a local (itemClickListener, deleteClickListener) that is read exactly once. Those names say nothing that the code argument and the target view do not already say. Passing the constructor call straight into setOnClickListener makes each wiring a single line and keeps the pairing of view and code easy to see. I am leaving the explanatory comment above it in place, since it still describes what the code does.

This is purely a readability change. The same listeners with the same arguments land on the same views, so nothing else needs to change with it. The comment's warning about the captured position going stale when rows move without a rebind is still true after this, and it still needs a look on its own. A test should confirm that tapping the row dispatches code 0 and tapping the delete button dispatches code 1, each with the position that was bound.